The Javadoc comments on PlaceAutocompleteAdapter begin in Spanish and switch to English partway through a sentence. The class and the PlaceAutocomplete suggestion class should each get one consistent Spanish description, matching the rest of the app's documentation, so readers aren't left with half-translated text.

The class comment on PlaceAutocompleteAdapter opens with "Sugerencias de direcciones para un AutoCompleteTextView:" and then goes on in English. It says that each typed text goes to the Places Geo Data API, biased to the bounds and limited by the filter, and that the predictions become the items. The comment on the nested PlaceAutocomplete class has the same split: "Una sugerencia:" is followed by English text about the place id for getPlaceById and the text shown in the list. The problem is language mixing. The content is fine, so I keep the meaning and rewrite the English part in Spanish. That covers the bounds and the filter, and for the nested class the place id used by getPlaceById and the text the list shows.

Only comments change. No code, signature or behaviour changes, so there is nothing for a test to check beyond the build still compiling. The same cleanup is happening in other classes, such as DashboardFragment, CommonActivity, SimpleScannerActivity and CaptureSignatureView. I follow their style: plain Spanish with no accents, and Java names like getPlaceById kept exactly as written so they still point at the real methods.